Calls to the marking service report results in inconsistent ways, and an API error says little about what the server actually answered. Every network call should return one shared result shape that keeps the server's error details. Callers such as initialization and the data-saving entry point must keep working on top of it.

Right now init maps a LocalModuleCheckResponse into LocalModuleInitResponse. Success passes the body through, and ApiError becomes a Failure with ErrorCodes.API_ERROR plus a message. I am making ApiError generic so it can carry a typed error body next to the status code. Once that happens, Kotlin rejects a bare `is LocalModuleCheckResponse.ApiError` check. The branch here only needs to know that it is an API error, so a star projection, `ApiError<*>`, is enough. Nothing in this branch reads the error type. The same edit is needed in every other `when` over these results, including the receipt-sending job service. The mapping itself, meaning the API_ERROR code and the message prefix, stays the same.

The copy interactor's method is getting a clearer name, copyDatabaseToDownloads, so trySaveDataToDownloads has to call it under that name. A test should check that a non-2xx init response still becomes a Failure carrying ErrorCodes.API_ERROR.code. It should also check that trySaveDataToDownloads still reaches the copy.